On the member list screen, an empty page during load-more resets the "总计" total to 0 even though members are already listed. After load-more the footer does not show the "no more data" end state properly. Choosing a whole year in the date filter updates the filter but never reloads the list. Counts and the end-of-list state should stay accurate, and picking a year should refresh the members.

Right now the empty-result branch in MyMemberActivity sets mCount to "总计：0人" after the pageIndex check, whatever page it is on. So an empty later page wipes out the total shown for the first page. I'll move that setText into the pageIndex == 1 branch so only a fresh first load reports zero. In the other branch, memberAdapter calls loadMoreEnd and then loadMoreComplete. The second call probably puts the footer back to its normal state and hides the end marker, so I'll call loadMoreComplete first and loadMoreEnd last.

In the date picker handler, the year-only path assigns dateFilter = year and returns without fetching. The year-plus-month path presumably reloads further down, which I should confirm. I'll call reloadMembers(true) right after assigning dateFilter, assuming true means a refresh from page one. Tests should cover three things: an empty page 2 keeps the count, the footer shows the end state after the last page, and picking a year triggers a reload.